TopologicalSorter still relies on the project's own pool.ObjectPool and collection.CompactMap helpers. The rest of the codebase is moving to the standard AndroidX equivalents. The sorter should use those library types too, so it stays consistent and does not hold onto the in-house helpers.

Right now TopologicalSorter keeps a recycling pool of capacity 10 built on ObjectPool, and a CompactMap from each node to an ArrayList of its dependencies. These work alongside a sorted list and a visiting set. Both helpers probably duplicate what androidx.core.util.Pools.SimplePool and androidx.collection.SimpleArrayMap already provide. Other classes are being switched to library types in the same sweep, for example Transform to Function1 and ParamChecks to Intrinsics. So I replace the two imports and field types directly and keep the pool size of 10.

The fields are public, so any caller that uses cache or dependencies through ObjectPool or CompactMap method names needs a look. SimplePool's acquire/release and SimpleArrayMap's get/put/containsKey may not match those names exactly. I also have to confirm the project already depends on androidx.core and androidx.collection. A test should check that sorting a small graph still gives the same order, that a cycle is still detected through visiting, and that lists handed back to the pool get reused.